Across the games client screens, result callbacks decide success by comparing the status code to a bare literal 0. This happens in the leaderboard top-scores list, feeds, profile, achievements, tournaments and elsewhere. A reader has to know or guess that 0 means success. The check is spread over many places, so it is easy to get wrong and hard to search for. Success checks should use the library's named success status instead. Behaviour stays the same, but the intent becomes explicit and the checks stay consistent with the status codes the games API defines.

In this activity, two callbacks compare `result.getStatus().getStatusCode()` against the literal 0 in three places. The first is the `LoadScoresResult` handler, which fills the score list from the `LeaderboardScoreBuffer`. The second is the message text in that same handler, which picks `TextConstants.M_ALL_FEEDS_Screen_NO_DATA_AVAILABLE` on success and the status message otherwise. The third is the `AddRemovePlayersResult` handler, which flips the button label between "REMOVE FRIEND" and "ADD FRIEND" and refreshes the friends list. Each works, but the meaning of 0 lives only in scattered comments such as "status code 0 means success" in other screens.

The games package already has `GamesStatusCodes`, and I probably want to use `GamesStatusCodes.STATUS_OK` instead of adding a local constant or a helper like `isSuccess(Status)`. A helper would also be reasonable. Still, a straight replacement keeps every condition readable in place and leaves null checks and the `==`/`!=` direction exactly as they are. That direction matters: the achievements and profile-edit screens test `!= 0` for failure, and those must become `!= STATUS_OK` rather than being flipped. Before relying on this, I still need to confirm that `STATUS_OK` really equals 0 in `GamesStatusCodes`. If it does not, this stops being a pure rename and would change which branch runs everywhere.

Each touched file needs the `GamesStatusCodes` import. The same substitution belongs in the feeds fragment, feeds adapter, post activity, profile fragment, profile edit, achievements, tournament detail and leaderboards list, plus any other callers a search for `getStatusCode() == 0` or `!= 0` turns up. Nothing else should move. A test can pin this down by feeding mocked results with a status code of 0 and a non-zero code into these callbacks. It should then check that the success branch (populated list, "REMOVE FRIEND" label, finish on post) and the failure branch (status message shown) behave as before.